The debug drawer has pages for logins, addresses, listen-to-page tools and the Glean debug tools, but none for IP protection. A tester who wants to see which countries the IP protection service offers, or to choose one, has no way to do it from the drawer. The drawer needs an IP protection location page that lists every country the service offers and lets the tester select one. Countries that are offered but not available should be listed but should not be selectable. The selected country should show as checked, so a tester can trust that the selection took effect.

DebugOverlayFragment builds its drawer in draw() from a list of DebugDrawerDestination entries. Each entry pairs a DebugDrawerAction.NavigateTo target and a title resource with a lambda that dispatches that navigation to the DebugDrawerStore, plus a composable body. The last entry is the Glean debug tools page, whose body is the method reference this::gleanDebugTools. No entry touches IP protection. Adding one means adding a destination and a body that follow the same pattern.

The data comes from the IP protection store. I reach it through FragmentKt.getRequireComponents(this).getIpProtection().getStore().getCountries(), which gives IPProtectionCountries.CountryEntry values that carry a code and an available flag. For the page I map each entry into a CountryCustomizationOption(code, available) and pass the list to IPProtectionLocationToolsKt.IPProtectionLocationTools. That function emits one radio row per country. A row gets a click action only when its country is available, and it is checked when its code equals the selected string. Keeping the drawer's side to a plain mapping means the page function never depends on the store's entry type.

I also need to decide where the selection lives. The drawer store's state has nothing for it, and I would rather not grow DebugDrawerStore for a single debug value. So I hold it as a public String field on the fragment, ipProtectionCountry, which starts as null. The onSelected callback casts its argument to CountryCustomizationOption, stores the code and calls draw(), so the checked row updates right away. Making the field public lets a test read it directly. The cost is that the choice is gone when the fragment is recreated. That seems acceptable for a debug tool, but if the selection should later drive the service it probably has to go through the IP protection store instead.

Edge cases. With null selected, no row is checked, since code.equals(null) is false. An unavailable country still shows a row but has no click action, so it can never become the selection. If the store holds no countries, the page is simply empty. getRequireComponents is only called while the body composes, and that happens inside the attached fragment, so it should resolve. The countries are read fresh on every composition, which means an update to the store shows up on the next draw.

Other pieces have to exist alongside this. DebugDrawerAction.NavigateTo needs an IpProtectionLocationTools object, and the string resource debug_drawer_ip_protection_location_title has to be defined. The drawer store's reducer probably needs a look as well, to make sure it handles the new navigation target. I'll add the imports for ArrayList, CountryCustomizationOption, IPProtectionLocationToolsKt, FragmentKt and IPProtectionCountries, and extend the header comment to mention the new page.

The test should dispatch a Countries.Updated action with one available country (DE) and one unavailable one (FR). It then opens the overlay, opens the drawer and navigates to the new title. At that point DE should be present and unchecked, and FR should have no click action. After clicking DE, the fragment's ipProtectionCountry should be "DE" and the DE row should read as checked. That pins down the mapping, the availability gate and the redraw after selection.